The notifications screen code is hard to read and maintain. Colours are written as raw integers such as -1, -256, -16777216 and 0, and the date-picker result is compared against a bare -1 with a comment explaining it. The variable that holds a measured text height is called "minheight" even though the minimum is the separate 500 floor. A couple of places add needless scaffolding around the request setup and the icon text. Please make this code say what it means without changing how the screen looks or behaves.

Right now the notif class sets colours with literal integers. The white panel background is initialised with -1. The date-picker styling uses -1 for the background and button text, -256 for the border and -16777216 for the day colour. The month and year arrow buttons get 0, and the scroll view's inner panel is painted -1. A reader has to know the ARGB encoding to see that these are white, yellow, black and transparent. The date dialog handler checks `_result == -1`, and a comment is needed to explain that -1 means the positive response. I want the named Colors constants and DialogResponse.POSITIVE here. They should be the same values, so nothing on screen or in the dialog flow changes, and the comment about -1 can go.

The second problem is a misleading name. In ResumableSub_LoadNotificationsAPI and in the sub that builds the detail panels, `_minheight` holds the result of MeasureMultilineTextHeight. That is the body text height. The minimum is the 500 passed to Common.Max, and the item height is Max(500, text height + 235). Calling the measured value "minheight" suggests it is the floor, which is wrong. I will rename it `_textheight` in both resumable subs, both where the field is declared and at every use, including the trailing "Nothing follows" filler measurement. The barcode drawing code has the same kind of problem, where `_left` is reused as a y coordinate, and it is getting the same treatment as a `_y` rename.

Third, in both copies of state 7 of the load routine, the case body sits in braces. That is only there so a local `OkHttpClientWrapper.OkHttpRequest request` can be declared, and it is used once to set the ApiKey header. The next line already calls `_ok._getrequest().SetHeader(...)` directly for searchString. I will do the same for ApiKey, drop the braces and the local, and remove the OkHttpClientWrapper import, which then has no other use in this file. I also considered keeping the local and using it for both headers. That keeps the braces only to scope one variable, and inlining matches the surrounding style better.

Fourth, the icon text is set with `BA.ObjectToCharSequence(Character.valueOf(...getfontawesomeiconbynumber(n)))`. ObjectToCharSequence takes an Object, so the explicit boxing probably adds nothing, and autoboxing or the returned type should give the same text. I will drop the wrapper in all four notification types, for icons 61553 (used twice), 61601 and 62068. I still need to check the return type of `_getfontawesomeiconbynumber` to be sure the glyph comes out the same.

For edge cases, Colors.Transparent must really be 0 so the arrow buttons stay see-through. DialogResponse.POSITIVE must equal the -1 the old check relied on, or the search after picking a date would stop running. The height arithmetic is untouched. A 300-pixel body still gives 535, a 400-pixel body 635, and a 120-pixel body is floored to 500. Colours I am not naming stay as they are, such as -16692480 for the title bar and buttons and the other date-picker shades.

A test should confirm the behaviour is unchanged. The detail and inner panel backgrounds should read white, and the dialog border yellow with black day numbers. A positive date selection should still lead to the reload path, and a cancel should not. Notification items should still be Max(500, text height + 235) tall. Both API requests should carry the ApiKey and searchString headers. Each notification type should still show its icon in green, red or blue.